The GameViewModel's members are misleadingly named. The settings state flow is called scoreFlow, the SettingsStore is called gameService, and the SoundSettingsProvider is called playerRepo. Anyone reading or testing the view model is misled about what each member holds. They should carry names that say what they are.

GameViewModel builds a StateFlow of SettingUiState by mapping the store's settings, applying distinctUntilChanged, and calling stateIn with WhileSubscribed(5000) and the defaults as the initial value. That flow is exposed as scoreFlow, but it has nothing to do with scores. The SettingsStore is held as gameService, and the sound provider as playerRepo. Readers like LoadPawnState, UpdateSoundFlag, UpdateMusicFlag, ObserveStateCollector, GameEventRouter and GameUi all go through these names, so every call site reads wrong. I'm renaming them to settings, store and soundSettings. This is a pure rename: no behaviour changes, and the SettingsStoreImpl casts stay as they are.

Every reference has to move together, including the Java-side GameEventRouter and GameUi, which read the fields directly. The tests in GameViewModelTest and SettingScreenTest also await on vm.scoreFlow.value, so they switch to vm.settings.value while keeping the same conditions on pawnNumber and boardType. Other files that use these members probably need the same update, and the compiler should catch any I miss.